Child pages can only be placed into a page's container if they are AppBaseFragment subclasses. The home screens that collect page fragments need to hold and show plain androidx Fragment pages too. Placing a child into a page's own container should also be simpler to call, without passing the parent and an extra container id each time.

Right now the companion's switchFragmentInto takes the parent AppBaseFragment, the parent's container id, a child typed as AppBaseFragment, and a child container id. It looks the container up in the parent's view first, then in the activity, logs any exception and passes null on to WelderexAppUiApi.switchFragment through the parent's childFragmentManager. The child's type is narrower than it needs to be, which forces callers such as HomeModuleGroupFragment and ScrollableContainerFragment to store AppBaseFragment lists and maps.

I'll widen the child parameter to Fragment. That should be enough, because the child probably only goes to the fragment manager, though I still need to check that switchFragment accepts a plain Fragment. I'll also add an instance overload taking an @IdRes container id and the child, which calls the companion with this as parent and 0 as the child container id. Existing callers keep compiling. The callers' collections and findFragmentByChildIndex then move to Fragment. A test should confirm that a non-AppBaseFragment child actually ends up attached in the container.